The ThemeColors helper that resolves a theme attribute or fails is named resolveThemeIntByName. Its last parameter is called fallback, yet it never serves as a fallback value. It only names the attribute in the error. Both names mislead callers. The method should be called resolveThemeIntOrThrow, with its behaviour unchanged.

Right now resolveThemeIntByName(Context, int attr, String fallback) hands its arguments straight to MaterialAttributes.resolveOrThrow. The string is not a default value. It is the text that names the attribute when resolution fails, and ThemeColorsTest checks that an IllegalArgumentException message contains "surface colour". Next to resolveThemeIntOr, whose int fallback really is returned, the word "fallback" here suggests a quiet default where the call actually throws. Renaming the method to resolveThemeIntOrThrow and the parameter to errorMessageComponent makes each name say what it does. I could keep the old name as a deprecated alias, but that would keep the misleading name alive, so I am not doing it.

The body stays a one-line delegation, so behaviour does not change. Every caller of the old name has to move to the new one, and I still need to search the project for them. In ThemeColorsTest, both calls switch to resolveThemeIntOrThrow. The test keeps asserting that colorAccent resolves to 0xFFFF4081, and that a missing colorSurface throws with the given text in the message.